Two behaviours need covering in the section screens. A regional obituary, meaning an event marked for the whole comarca, should appear in the comarca section as a normal obituary row with the name, time and place. In a web section, a link that no installed app can open, such as a whatsapp: link, must be left alone rather than crashing the screen or loading in the WebView. Separately, several test classes copy the same steps for serving altered sample data, and some of those copies miss the sample images. One shared way to do this is wanted.

Right now the web-section test changes the sample data by hand. It stops the server, reads `TownApiServer.DEFAULT_DATA` with Gson, adds a button of `tipo_id` 7, writes the result to a temp file from `Files.createTempFile`, and starts the server again on that file. No `images` folder sits beside that file, so image URLs in that run probably fail to resolve. `FavouritesTest` and `HomeTest` repeat the same read, edit, write and restart steps, each slightly differently. The first creates a temp directory and links `images` to `stubs/townserver/images`, and the second does the same under `target`. This copying is the real problem. Each new scenario that needs altered data would add another copy, and another chance to forget the images.

I'll put this in a single helper on `Phone`, which already has `boot` and `prepare`. It takes the running server and a `Consumer<JsonObject>` that edits the parsed shipped data. It stops the old server, links `images` into a fresh directory under `target`, writes the edited data next to it, and returns the new server. I prefer this over a shared base class or a per-test fixture file. Each test keeps its data edit inline, next to the assertions that depend on it, and the three classes stop repeating the setup. The web-section test then needs only the button edit, and the unused `java.nio.file` imports can go.

With that helper, adding data scenarios is cheap. The new obituary test marks event 9 in `events` with `paraComarca` set to 1 and opens section 3 from home. Row 2 there should use `R.layout.item_esquelas` and show "D. JOSÉ PÉREZ RUIZ", "17:00" and "Iglesia de San Juan Bautista". Whether the app already renders this correctly, or the adapter's filtering needs a fix, still needs a look.

For the web section, I'll call `checkActivities(true)` on the application shadow. That makes Robolectric fail to start an activity when nothing resolves the intent. The test then asserts that `shouldOverrideUrlLoading` on the page's WebViewClient returns true for `whatsapp://send?text=hola`. This checks that the client claims the URL and does not throw. The client probably has to check whether an activity resolves the link, or catch `ActivityNotFoundException`, before it starts one. The existing assertion, where an ordinary link starts `ACTION_VIEW` for the Navarra page, has to keep passing.